DepositAccountTransactionWaiter, like its sibling waiters, still casts the result of WaiterFactory.getWaiter to the requested home interface and casts message.value to String before throwing. These casts are now redundant, add noise and may produce redundant-cast warnings. Please remove them here and in the related classes so the code reads cleanly, with no change in behaviour.

In this class, the SysUserPaHome and SysUnitHierarchyHome lookups each wrap WaiterFactory.getWaiter(X.class) in an explicit cast. The else-branch throws new Exception((String) message.value). The other call site, throw new Exception(message.value), compiles without a cast. That means message is already typed so that its value is a String. getWaiter is probably generic on the class argument, so it returns the requested type directly. The same cleanup is going into PointAccountTransactionWaiter and CustomerGradeEventWaiter, and the frames are dropping similar casts on getBigDecimal and RMIProxy.newStub, so I'm keeping the pattern consistent.

I'm only removing the casts. I'm not reworking the exception flow or the validate/listJoined calls, because the aim is no behavioural change. The casted and uncasted forms should resolve to the same types and behave identically at runtime, though I still need to confirm getWaiter's signature. The only real check is that everything still compiles without warnings. Existing tests that cover the refusal path, where message text becomes the thrown error and the method returns false, should still pass unchanged. I can't see anything worth adding as a new test.